The desktop play tests drive air hockey and Yahtzee against the computer all the way to a result, but domino has no such coverage. Nothing checks that a guest can lay a tile by tapping it, draw from the boneyard by tap when nothing fits, see the computer answer on the table, or that laying the last tile ends the deal and, once the score sheet is dismissed, the game with the right result screen. A domino end-to-end test against the computer is wanted so that regressions in tap handling, the AI's turn or end-of-game scoring get caught.

The test class already has end-to-end tests that open a game against the computer through run.openAgainstTheComputer, wait on model state with run.waitFor, and finish by checking the result key with expectResult. The Yahtzee test is the nearest pattern: play a little, wait for isFinished, assert on getScore, then check the result screen. I want the same shape for Domino. The model exposes enough for this: getHistory of legal actions, a selector that maps an action to the pawn it moves, a cardTable of slots, and the playerSlotBase, boardSlot and stockSlot constants.

To find a tile the guest may lay, I walk the history actions. For each action the selector has a value for, I take getMovePawn as a SlotMap.SlotNode and keep it if cardTable.slotOf its key is the player's hand slot, playerSlotBase plus player. If none is found, the guest must draw. From what the test does, the boneyard probably sits in boardSlot and the laid chain in stockSlot, so a click on the payload of the head node of boardSlot draws a tile. I need to confirm that naming against Domino before relying on it.

Taps are the fragile part. A tap that reaches the board while the computer's move is still animating is probably lost. So the tapping loop runs inside waitFor. It does nothing while the board, cast to BaseGroup, reports isEnabled. I read that as the board still playing the answer, though the polarity needs a check against BaseGroup. It also waits until a three-second throttle has passed, then taps again. It only succeeds once the chosen tile's slot is stockSlot. If nothing fits, it draws, and the next pass either finds a playable tile or draws again. Keeping all of this inside one polling predicate avoids a separate "animation finished" hook.

Playing a whole deal by taps would be slow and could go either way, so after one real exchange I set the end state up directly on the model thread via run.call. I pick a playable tile, move every other hand tile to boardSlot with relocateElement, and set the guest's score to 99 with scores.setSlot(0, 99, true). Then I mark the model dirty and tap the last tile. The hand loop keeps reading the head of the hand slot. When the head is the kept tile it steps to prev, and when nothing is left it stops. This assumes prev points at the next node in that slot; if the hand holds only the kept tile, prev is null and the loop ends. If no playable tile exists at that moment the setup returns null. The following layATile would then draw and lay whatever fits, which would not set up the win, so that risk is worth noting.

Laying the last tile should leave a history of one action, nextDealAction. Then a score sheet appears. I find the ScoreTable in the stage with DesktopRun.find and tap it until isFinished. The deal's points should push the guest past the target, so getResult should be 1 and the result screen "you.win.1".

The test pins down several things. The computer is really an AI player. Its hand count changes after the guest's tile. The laid count in stockSlot has not shrunk after the computer's answer. A last tile ends the deal, and the score sheet tap ends the game with the guest winning. The new imports cover Domino, SlotMap, ScoreTable and Actor. No other file needs to change.